The business edit flow is only partly checked today. When an existing business is reopened for editing, nothing confirms that its saved opening hours come back, or that the map button locates the typed address and opens the map at the right place. Renewing a plan while one is already active is also untested: the new period should run on from the current end date, not restart from today. These are the paths where owners would lose data, so they need coverage.

Right now the business test reopens a saved business in BusinessCreate and only checks the name and the dogcafe field before it changes the phone number and saves. Later it buys one plan and checks that validTo lands one month ahead. So nothing checks that hoursOfOperation comes back filled in ("Monday : 09:00 to 17:00", trimmed because the text view probably has padding whitespace). Nothing checks that an address typed into business_address, stateField, business_suburb and zipField gets geocoded when the map view is clicked. Nothing checks what a second purchase does to an existing validTo. For the map, I type a central Melbourne address, click through the mapView helper, wait with Jobs.await until an activity has started, and compare the latitude extra to -37.8136 with a 0.001 tolerance, so small geocoder differences don't break it. Whether the geocoder is stubbed under Robolectric, and whether mapView exists as a helper, still needs a look.

For the renewal, I parse the current validTo with a yyyy-MM-dd format in Locale.US. I add six months with Calendar.add so month-length edge cases are handled the same way the app probably handles them, and I don't build the expected string by hand. Then I reopen the plan screen from saveandSub, choose amount1 (presumably the six-month option), purchase, go back, wait for the dialog, and compare. The file needs the SimpleDateFormat, Calendar and Locale imports, and the test method may need to declare ParseException.